Mapping a JDBC type code back to the driver's external data type is broken. Real codes such as Types.DATE (91) and negative ones like Types.BIT (-7) are rejected as out of range. An unknown code quietly returns a value past the end of the table instead of an error. Byte values are also reported as BIT when they should be TINYINT. Translation should round-trip with getJDBCType.

Right now getExternalDataType rejects any JdbcType that is at or below Types.NULL or at or above typeTXL.length. That compares a JDBC type code with a table length, which makes no sense. Large codes such as DATE (91) and negative codes such as BIT (-7) are thrown out before the linear search ever runs. When the search finds nothing, it returns typeTXL.length, which is not a valid index. I'll reduce the guard to rejecting Types.NULL alone. It sits at index 0, and getJDBCType rejects that index too. Then I'll throw OutOfRange once the loop runs off the end. The search still returns the first match, so VARCHAR, which appears twice, resolves to index 5.

Separately, the value-type helper returns Types.BIT for a Byte. It should return Types.TINYINT; Boolean stays BIT. The test should check the round trip getExternalDataType(getJDBCType(d)) == d for several indices, including 1, 6, 8, 9, 10, 16, 18 and 19. It should also check that a code missing from the table, such as Types.NUMERIC, throws SQLException. Callers that relied on the old length-valued result probably need a look.